The StartApp Robolectric test drives the splash screen into the main screen, and the app's alerts play the device's default notification sound. Robolectric's media player has no info for that sound, so the test can fail instead of running the flow. The test should run cleanly.

StartApp stores a meter with status "1", closes the database, then builds SplashActivity and follows its next started activity into MainActivity. The alerts the app raises play the sound at Settings.System.DEFAULT_NOTIFICATION_URI through MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo registered for any data source it is asked to play, and nothing registers it for that URI. So the test probably breaks on the alert path rather than on what it is meant to check. The fix belongs in the test setup, not in app code. The sound is the host's own notification tone, and the app should keep playing it.

I register a MediaInfo of 500 ms duration and 0 preparation delay for that URI, keyed by DataSource.toDataSource of the URI string. It has to happen before the activities are built, so it goes right after the database setup. HazeTestBase needs the same registration in its setup, so the other screen tests get it too. The test should then run the splash-to-main flow without a media error.